The login, registration and forgotten-password presenters are wired to the wrong contract interfaces. LoginPresenter implements the view interface and holds a reference typed as the presenter interface. The register and reset presenters borrow the ResetPassword and Feedback contracts, with method names like onLoginError, pickImage and getContactWay that describe something else. The result is confusing and fragile: the names hide what each call does, and in registration the fields are read from getters named for other fields. Each screen should have its own contract whose names match what it does. The helper calls should use the current ToastUtils and BaseResult APIs.

Today LoginPresenter implements LoginContract.LoginView and keeps a LoginContract.LoginPresenter as its "view". The constructor calls attachView(this) on it. The action that validates and submits the login is named onLoginError. The roles are inverted: the contract's LoginPresenter extends BasePresenter<LoginView>, and LoginView extends BaseView. I want to flip the contract so that LoginContract.View extends BaseView and keeps onLoginSuccess, getUsername and getPassword. LoginContract.Presenter will expose a single login(). The presenter then implements Presenter, takes a View, and registers itself through setPresenter(this) instead of attachView. I considered keeping the existing names and only swapping the generic types. But the names themselves are what mislead readers, so renaming is the real fix.

The validation order and messages stay as they are: an empty account, then the email check, then an empty password. The request still runs on an io thread and is consumed on the main thread. Only errcode 0 forwards getData to onLoginSuccess; any other code toasts the errmsg. The loading calls become showProgress and dismissProgress, and both consumers must dismiss the dialog. ToastUtils.showToast becomes ToastUtils.show throughout. This is a cross-cutting rename, so every other caller needs the same update, for example EditDndActivity, which also moves to getErrcode and getErrmsg.

The same treatment applies to ForgetPwdPresenter and RegisterPresenter, which get their own ForgetPwdContract and RegisterContract. The activities implementing these views need setPresenter, the new getters and the progress methods, and they should probably still be checked one by one. Tests should pin down that login() toasts the right string resource for each invalid input. A valid login should call onLoginSuccess only when errcode is 0, and progress should be dismissed on both success and error.